Several places in the collection view start loading a collection's elements on their own. When two of them ask at the same time, the same load runs twice. Callers should share the load that is already running for that collection, or start exactly one if none is running.

Today CollectionViewUtils is an injectable class with only an empty constructor. Every caller that needs a collection's elements probably builds its own CollectionLoadElementsOperation through OperationFactory. That duplicates work and can race when, say, the browse page controller and a list view both load at once. The collection already exposes getCurrentStateChangingOperation, so I can check whether a load is in flight. I will return that operation when it is an instance of CollectionLoadElementsOperation. Otherwise I create one with LoadAtTarget(null, null), call resume, and return it. The check and the start have to happen inside one synchronized block on the collection, so two threads cannot both see "none running" and both start a load. I make the helper static so callers can use it without injection.

There is an edge case. If a different state-changing operation is running, such as a refresh, I still start a new load and do not wait for it. That matches what callers did before. Callers in the controller then need to use this helper, which I still have to check. A test should call the helper twice in a row on the same collection and assert that it returns the same operation both times. It should also check that the collection's elements end up loaded once.